The zip listener's callbacks are named backwards. Successful response bodies reach a method called onFailure, and every error message (failed requests, empty bodies, exceptions) goes through onNext. Anyone implementing the listener is misled. The callback names should say what they deliver: successes with their index, errors as messages.

Today ZipObserver loops over the zipped responses. When zipHelper.isSuccessful(index) holds and the body is non-empty, it calls listener?.onFailure(index, body). An empty body sends "获取数据失败" to onNext. An unsuccessful entry sends its getMessage(index) to onNext. A caught exception, and the mapped message from the Observer's error path (for example "连接不存在" for HttpException, with "Error" as the fallback), also go to onNext. The data flow is right but the names are inverted, and the interface doc even calls the onNext argument a "command string".

I'll rename the interface methods to onError(String message) and onSuccess(int index, String body). I'll route every error path to onError and the successful body to onSuccess, and update the inline comment to match. I'm renaming rather than adding new methods beside the old ones, so implementers can't keep wiring the misleading names. Every ZipListener implementation has to be updated, and those still need a look. A test should check that a successful non-empty body reaches onSuccess with its index, and that empty bodies, failed entries and thrown errors each reach onError with the expected text.